AppUtils has built up many one-line wrapper methods that only forward to another method under a different name. Examples are getMaxDisplayedValues, getMaxHourValues and checkNotEmpty. Having several names for the same behaviour makes the helpers harder to read and maintain. Callers should use a single canonical method for each operation, and the duplicate aliases should go away.

In PrimaryPickerListener, when the primary picker reaches its last entry, both pickers are refreshed with AppUtils.getMaxDisplayedValues() and the method returns early. That method only returns getMaxHourDisplayedValues(). HourPickerListener does the same thing through getMaxHourValues, another alias for the same call. The behaviour is already identical, so the cost is purely the duplicate naming.

I'll point this listener's two refresh calls at getMaxHourDisplayedValues directly, which leaves what both pickers show at the maximum unchanged. The alternative is to keep getMaxDisplayedValues as the canonical name. I'm not doing that because getMaxHourDisplayedValues is the method the other aliases already forward to, and the hour picker uses it too.

Once the aliases are deleted from AppUtils, every caller has to switch. That includes the hour listener and ResetPasswordFragment, which should call isValidInput. Any other caller of the removed names still needs a search to confirm the build compiles.

A test should pin down that selecting the last primary value gives both pickers the max-hour list and does not touch the stored countdown.